The publish-stream deferral in StreamStatsDeferrer still uses terse RxJava aliases (s, c0, n0) and the session's old member names (getVideoEnabledSignal, bitrateInfoStream, option). Its sibling mapper for listening streams now uses readable names. This file should read the same way: the standard defer, subscribeOn and unsubscribeOn operators, and the session's current accessors for the connected signal, bitrate info and identity. The stream's behaviour must not change: it is still deferred, subscribed and unsubscribed on the io scheduler, and it still fails fast when a session field is missing.

Today, for a non-null MediaBrokerClient, apply reads three things from the LiveRoomPeerSession: the video-enabled signal via getVideoEnabledSignal(), the bitrateInfoStream observable and the option identity. If any of them is null it throws through Intrinsics.checkNotNullParameter, naming the missing field. It then builds a PublishStreamSource with those values plus the session itself. It wraps that in Observable.s(...), then c0 and n0 with Schedulers.io(). The checkNotNullExpressionValue message already says "Observable.defer" and "scribeOn(Schedulers.io())". So s, c0 and n0 are probably just aliases for defer, subscribeOn and unsubscribeOn, and the rename is cosmetic.

MediaBundleMapper is being moved to observeConnected() and the readable operators. ConnectionStateHandler now goes through videoRendererManager. For consistency I switch this file to observeConnected(), bitrateInfo and identity. I still need to confirm these are the session's actual current member names and that observeConnected() yields the same signal getVideoEnabledSignal() did. I keep the local variable names and the null-check message strings unchanged, so a missing field is still reported under the same name. I considered tidying the redundant liveRoomPeerSession2 alias, but it is harmless, and leaving it keeps this change purely about naming.

Edge cases are unchanged. A null client falls through as before, and null fields still throw before any stream is built. A test should pin down three things. First, the returned observable subscribes on the io scheduler. Second, it is deferred, so the source is not invoked until subscription. Third, a session lacking its connected signal, bitrate info or identity still fails with the existing field-named message.